Tiered overtime deductions ignore every tier after the first. If the first threshold isn't met, the group gets no deduction even when a later tier's threshold is met. Separately, when a deduction is longer than the overtime it applies to (for example a fixed 3-hour deduction on 2.5 hours of overtime), the result can go negative. It should instead mark the whole overtime invalid and leave zero. Both errors show up as wrong overtime and invalid hours on employees' daily records. The wanted behaviour: use the first tier in list order whose threshold is met, and never deduct more than the group's total.

In the tiered branch of the deduction switch, the loop over otDeductSubTimeItemList has two returns. If the total meets the tier's threshold, it returns getSubListTime with that tier's deductHours converted to seconds. Otherwise it returns getSubListTime with zero. So only the first element is ever examined, and a later tier whose threshold is met can never apply. The break after the loop is reached only when the list produces no iteration. I'll move the zero-deduction return out of the loop so it runs only after every tier has been tried. That makes the trailing break unreachable, so it goes, and an empty list now lands on the zero-deduction path. The empty or null case is probably caught earlier by the guard that calls getSubList with 0, but that is worth confirming. I'm keeping list order as the rule, rather than sorting tiers by threshold, so that configured order still decides which tier wins. I'll also reword the comment that describes the old single-tier behaviour.

The second problem is in getSubListTime. It adds an invalid value of subSeconds whenever that is positive, and only afterwards sums the group's durations into an int. Nothing limits subSeconds to that total, so the remainder handed to each deduction ID can drop below zero. I'll compute the duration first and clamp subSeconds with min against it. The invalid value then never exceeds the group's total, and the remainder bottoms out at zero. Clamping here, rather than at each call site, covers the tiered path, the zero path, and any other caller that passes a deduction in one place. If the group's duration is zero, the clamp makes subSeconds zero, and the existing positive check already skips adding an invalid value. The summation stays an int, as before. I'll update the Javadoc to say the deduction is capped at the group's total.

Other pieces move with this. The compensation evaluator has to skip a bucket whose employee-choice copy has no matched compensation config instead of dereferencing it, and OtRuleCalConfig's equals and hashCode have to tolerate a null matched config. genAttItemValues should use the parentDataNodes it is given rather than the filtered field. I'll check whether anything relied on the old parents.

Tests should pin down two cases. First, a fixed deduction of 3 hours against overtime of 2.5 hours should give OT_INVALID=2.5 and OT_REST_HOUR=0, and a 3-hour case should give OT_INVALID=3 and OT_REST_HOUR=0. Second, a rule entry with no employee choice and no compensation rows should produce no overtime while still storing the persons' days. A tiered case would also be worth adding, where the first threshold fails and a later one passes, to confirm the later tier's deduction applies.